The generated data classes for array-valued children, such as the legIdentifier field in DirectionalLeg, are full of doubled array casts like (LegIdentifier[])((LegIdentifier[])x). The same pattern appears in the deep-clone code, the setters, the generic set-by-name path and readObject. The doubled casts are noise. They make these classes harder to read and review, and they probably draw redundant-cast warnings. They should be reduced to the minimum needed to compile, across this and the sibling classes. Cloning, null-stripping, reparenting and serialization must behave exactly as they do now.

In DirectionalLeg the legIdentifier array is touched in four places, and each wraps a value in the same array cast twice. cloneDeep does it around Utils.cloneDeep. The indexed set-by-name branch does it after its instanceof LegIdentifier[] check. setLegIdentifier does it around Utils.clearNulls, and readObject does it around in.readObject(). The inner cast already produces a LegIdentifier[], so the outer one does nothing. The same doubling shows up in Commission, BestFitTrade, ProposedMatchmodelLocalGroup, ElectricityDeliveryPeriods, Quotation and FxTouch, so this is a pattern to clean up everywhere, not a one-off.

I keep one cast where the source expression is not already the right array type. Utils.cloneDeep and in.readObject() still need a single (LegIdentifier[]) cast. In the set-by-name branch the value has only passed an instanceof test, so it still needs one cast too. For setLegIdentifier I drop the cast completely and assign Utils.clearNulls(value) directly. That only compiles if clearNulls hands back the same array type it receives, which is probably a generic signature. I'll check that before relying on it. If it returns Object[], a single cast stays. I am not touching the element-level (ComplexDataObject) casts inside the reparenting loops, because they belong to a different concern.

None of this should change behaviour. A cast to the same type cannot fail where the first one succeeded, so the ClassCastException cases stay the same. Null arrays still flow through, and the loop guard still checks for null. A useful test deep-clones a DirectionalLeg with several leg identifiers and checks that the copies are distinct objects and parented to the clone. It also calls the setter with an array containing nulls and checks they are stripped and the rest reparented. Finally it round-trips the object through Java serialization and checks the array survives.